In RenameItemFragment, saveNoteName and saveToDoName each copy their NoteModel parameter into a redundant local variable (note, todo1) before using it. The extra alias adds noise and makes the two rename paths harder to read. Please clean this up so both methods work directly on their parameter, with identical behaviour.

Right now saveNoteName assigns its noteModel parameter to a local called note, and saveToDoName assigns todo to todo1. Each method then sets the name from the trimmed text of editTxtName, marks the model modified, marks the current project modified and calls projectManager.saveNote. The local is just a second reference to the same object, so it copies nothing and protects nothing. It only adds a name to track, and todo1 is an unclear name.

I'll drop both locals and call setName, setModified and saveNote on the parameters directly. I'm not merging the two methods into one helper, even though their bodies are nearly identical. That is a larger refactor, and the fromPictures branch after the save would need a closer look first. Nothing else needs to change, since both are private and their signatures stay the same. Any test should check that renaming a note or a to-do still updates the name, sets modified on both the model and the project, and saves through saveNote.